The default cover, avatar and thumbnail bitmaps in the image cache manager are loaded using hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, so the wrong image or a missing resource can appear. The placeholders should always resolve to the intended drawables (the default cover image, the default avatar, and the default iShare image), whatever the build.

Right now the three lazy getters for defaultCoverBitmap, defaultFeedBitmap and defaultThumbBitmap each call ImageUtil.decodeSampledRawResource with a literal integer (2130837538, 2130837560, 2130837573) and sample to coverSize, avatarSize or thumbSize. These are aapt-assigned drawable IDs frozen into the source. Any change to the drawable set shifts them, and nothing at compile time catches the mismatch. I'll import com.qq.ishare.R and use R.drawable.default_cover_image, R.drawable.default_avatar and R.drawable.ishare_default_image instead, so the compiler binds each call to a named resource. The existing caching checks, try/catch for OutOfMemoryError and sampling arguments stay untouched; only the ID argument changes.

It matters that these names really map to the images the old integers pointed to. The feed bitmap uses default_avatar, which fits avatarSize. I should confirm the three drawables exist in res with exactly these names, and that R is generated in the com.qq.ishare package. Other classes probably have the same literal-ID pattern and need the same fix. A useful test would load each default bitmap and check that it is non-null, and that it decodes from the named drawable rather than some unrelated resource.